When a user takes a photo from the chat screen and Android recreates the fragment while the camera is open, the captured image can't be sent afterward. The chat screen should keep track of the pending photo across recreation so the result still gets delivered.

ChatFragment keeps the pending camera image location in the field localImagePath. When the camera app is in the foreground, the system may destroy and recreate the fragment, for example on a rotation or under memory pressure. The field is rebuilt empty, so when the activity result arrives there is probably no path left to read the photo from. The fragment has no instance-state saving today, so nothing survives recreation.

The simplest fix is to write localImagePath into the outState bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState isn't null. That is earlier than the result callback should run, but I still need to check the result handler's ordering. A null path is fine: putString and getString both handle null. A test should recreate the fragment after a capture has started and check that the same path is used when the result comes back.